The short-score cells in ShortScoreView still use the old gen6 UI calls: setTextFormat(...) on their text views, and markNeedsLayout() on the superview after rows are rebuilt. Those calls are being retired across the lateral switcher views. This view needs to use the current API so it keeps compiling and keeps relayouting its parent, the same way its sibling views do.

Right now the cell setup in ShortScoreView styles topText and bottomText through setTextFormat(DefaultTextFormats.defaultFormat). After rows are rebuilt from the split shortScore string, it asks the parent LayoutView to relayout through markNeedsLayout(). The rest of the lateral switcher code is moving to the renamed gen6 API. That means a textFormat property in place of setTextFormat, a layout property in place of setLayout, and requestChildUpdate() in place of markNeedsLayout(). Leaving this file on the old names would break the build, or at least leave it inconsistent, once the old calls go away.

The change is mechanical. I assign textFormat directly, matching ScoreSummaryView and LateralSwitcher4, and I call requestChildUpdate() on the superview, cast to LayoutView. I keep the safe cast and the null-safe call, so a view with no superview, or a non-layout parent, still does nothing. I'm not changing the heights, widths, or the order of addChild. A test should check that both cells get the default format and that rebuilding the rows triggers a parent update.